The share dialog's code is harder to read than it should be. One local variable has a numbered name that does not say it holds the WeChat Moments share image, and there is a cast that may be redundant. It should read clearly without any change in behaviour, in line with similar tidying elsewhere.

In ShareDialog, the view looked up by R.id.share_wxcircle_img is stored in weixinImg1. The "1" suffix hints at a second WeChat image and says nothing about what this one is, which is the Moments (circle) target. I will rename it to match the layout id, as the sibling dialogs, activities and listeners are getting descriptive names in place of menu1, btn2 and pp. The rename is purely local. The click listener's body stays the same, so sharing does not change.

The constructor also casts context to Activity before setOwnerActivity. That cast is only redundant if the constructor parameter is already declared as Activity. I still need to check that signature, because if it is a plain Context, dropping the cast will not compile. PopMenuDialog has the same pattern and needs the same check. If the parameter is already an Activity, the instanceof guard then only filters out null, and I will leave it alone here. There is no new logic to test, so a clean build plus a manual tap on each share icon is enough.